The test harness that starts the app under Robolectric can launch MainActivity and wait for screens. It cannot act like a driver on the sign-in screen. Tests have no way to type a driver number and PIN, tap the sign-in button, or read the alert that comes back. They also cannot start the app as if a driver had already signed in on an earlier run. Because of this, the sign-in flow is untested: a correct sign-in, a wrong PIN, an empty PIN, and automatic sign-in from stored credentials. The harness should support these user-level actions so those flows can be covered.

Today the harness starts a backend replacement and launches MainActivity with an intent. It can run the main looper for a time or until a condition holds, and it can report the controller on top of the window's navigation controller. That is enough to see which screen is showing, but a test cannot act on a screen. Robolectric tests that want to exercise sign-in need to drive the UIKit-style views through the Android widgets underneath them, and to see alerts as Android dialogs.

The helpers should mirror what a user does. Typing sets the text on the field's widget, cast to EditText. Tapping calls performClick on the view's widget and then runs the looper briefly so handlers settle. A sign-in helper takes the SignInViewController on top, fills dcNumberText and pinNumberText, taps signInButton, and waits up to 15000 ms until the main menu navigation controller exists and has MainMenu on top. It returns the result rather than asserting, so that error tests can expect false. Reading alerts goes through ShadowDialog.getLatestDialog, and returns the texts of the decor view only while the dialog is showing; an empty list otherwise avoids nulls in assertions. I'm not driving the controller's methods directly. Going through the widgets catches wiring mistakes that calling the controller would hide.

Stored credentials live in the "NSUserDefaults" shared preferences, so a stored(key, value) helper writes there before start. I use commit rather than apply so the value is on disk before the app reads it. The app keeps state in statics, so each test class starts the app once and relies on running in its own JVM. I'll note that in the class comment.

Sign-in replies probably arrive on a background thread and post notifications whose handlers touch views. NotificationCenter currently delivers synchronously on the posting thread. It must instead deliver on the main thread: at once when already there, otherwise posted to the main Looper. The tests should then pin down four cases. A correct PIN reaches MainMenu and stores dc and pin. An empty PIN sends nothing and leaves dc null. A wrong PIN shows "Incorrect Driver Number or PIN" and "Please check and re-enter your details" and stays on sign-in. Stored credentials go from the splash screen to the reveal controller with MainMenu on top.